Several copies of the math utility class exist today, one per internal package (the c.a.pd one, the vendor engine one, the pdf one). Every file that does geometry, including RadialShading, imports one of them. Geometry should go through one shared math helper so there is a single implementation to maintain. Results must not change.

RadialShading computes the radius of its covering circle as half the page diagonal: sqrt of getX squared plus getY squared, converted to float and halved. It then halves the page size for the centre and uses that radius to get the offsets. The sqrt and pow calls go through MathUtils from the c.a.pd internal ms.System package. Some of the other geometry files import their own MathUtils copies from different packages. That duplication is the problem: fixes and behaviour can drift between copies. I am moving every caller to the shared MathHelper in the dotnet.ms.system package rather than picking one of the existing MathUtils copies to keep. The rest of the project is being pointed at MathHelper too.

Here only the import and the three calls in the radius line change. Arrays2 stays on its current import. I still need to check that MathHelper.sqrt and MathHelper.pow take and return doubles the same way, so TypeConverter.toFloat behaves as before. A test should pin the commented example: a 300 by 400 page gives radius 250 and offsets 100 and 50.